On the add-app-to-lock screen, going back and choosing a route by flag appear to trigger each other's behaviour. Pressing back may navigate to a flagged route, and choosing a route may pop the screen. Each action should do what its label says, because users currently land in the wrong place.

NavGraphBuilderAction builds the content for "add_app_to_lock_route" by passing four callbacks to AddAppToLockComposable: navigateMainSchedule, then popFromAddApp, then navigateByFlagTwo, then usageTimeRefAlt. The comment above lists the screen's abilities in this order: open a schedule list, go back, choose a route by flag, open usage time. That ordering probably led to this argument order. The constructor is positional, though, so the order that matters is the one in its parameter list. It most likely expects the flag-navigation callback second and the pop callback third. That would explain why back and route selection are crossed.

The smallest fix is to swap the second and third arguments at this call site. I prefer that over reordering the constructor's parameters, which could break any other callers. I still need to read AddAppToLockComposable's constructor and confirm which field each slot feeds. The two callbacks probably share a type, so the compiler cannot catch the mix-up. A test should check that the back action invokes popFromAddApp and that route selection invokes navigateByFlagTwo.